AdsBaseClient extends a Play services client class through the opaque name b_2, and its callback parameters are typed as b_2.a_2 and b_2.b_3. The base class should be referenced by its real name so the ads client is readable and easier to maintain.

Today AdsBaseClient imports com.google.android.gms.common.internal.b_2, extends it, and takes its callbacks as b_2.a_2 and b_2.b_3. The constructor forwards context, looper, the int, both callbacks and a null to super, and does not pass accountName on. Nobody reading the class can tell what these types are. The same kind of cleanup is happening elsewhere: Gson's TypeToken, ViewBinding and Kotlin's Intrinsics are replacing unclear names. So I switch this client to BaseGmsClient, with BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener as the parameter types.

Behaviour has to stay the same. The super call keeps its arguments and order, including the trailing null. Leaving accountName unused is outside this rename, and I don't change it here. Subclasses that pass the old callback types, or override abstract methods under their old names, probably need the same rename, and I still have to check them. A compile of the ads package against the real Play services library is the main check. A construction test should confirm the super call still works.